The lazy-initialisation checks in BeneficiaryList (for the Retrofit instance, the plain OkHttp client and the secure client) rely on a null-check helper that sits in a byte-manipulation utility. That is the wrong home for a general argument check, and other code such as the range-copy helper is moving too. The checks should behave exactly as before but use the general-purpose argument utility.

Right now createRetrofit, getClient and getSecureClient each wrap their cached field in an Object array and call ByteUtils.anyNull. When it reports a null they build the instance: Retrofit through its builder with the JSON converter, the call adapter, the default executor, getClient and a base URL from decryptString, and the two clients through buildClient(false) or buildClient(true). The helper has nothing to do with bytes. Elsewhere copyRange is also being moved from ByteUtils to ArgumentUtils, in LvpAuthorizationTask, so the general helpers are being gathered in app.payment.ArgumentUtils.

I swap the class that the three calls name and import ArgumentUtils from app.payment. The lazy logic and the builder chains stay as they are. I am also importing ByteDecoderState and ServiceLocator from the same package, probably for code further down the file, and that still needs a look. Adding a local null check would be simpler, but it would break the pattern other callers follow. I still need to check that ArgumentUtils.anyNull has the same semantics for the single-element array. A test should show that each getter builds its object once and then returns the same instance on later calls.